The points row in the user centre doesn't respond. Tapping it should open the points detail screen, the same way the other rows open their screens. Users need this to see their points breakdown, and right now they can't reach it from the user centre.

UserCenterFragment sends row taps through a switch on the view id. Each case starts its screen with an Intent, for example btn_system_message goes to MessageActivity. There is no case for R.id.ll_points, so a tap falls to default and nothing happens. The PointsDetailActivity screen should exist, so I only need to route to it. I add a case beside the others and import the class. I keep the plain startActivity form the other entries use. Nothing has to be passed in, because the detail screen probably loads the current user's points itself. I still need to check that ll_points is actually wired to this click handler, the way the other rows are. If it isn't, the new case will never run.

For the test, I'm writing a row check in a new UserCenterFragmentTest. After the user centre opens, a click on ll_points should start .ui.PointsDetailActivity. The other rows should keep opening the same screens they open now.